FeedAdFactory still obtains the share card service through ServiceManagerProxy. The project now resolves services through ServiceLocator, so this factory should do the same. That keeps the feed ad path consistent with the rest of the codebase and stops it depending on the older accessor. The ad controller, ADEventController and ad config lookups must keep behaving exactly as they do now, including returning null when the service is absent.

FeedAdFactory implements AdProvider and has three service-backed methods. One returns the AI controller for a context and owner. Another returns an ADCallback through getADEventController. The third returns an ADLogReporter through getADConfig. Each method first checks a patch result and returns early if it is supported. Otherwise it calls ServiceManagerProxy.getShareCardService() and null-safely forwards its arguments. The only thing wrong is which accessor supplies the service. I will switch the import and all three calls to ServiceLocator.getShareCardService(). I am leaving the safe-call chains, the patch short-circuits and the argument passing untouched. A null context or owner still goes through unchanged, and a missing service still gives null.

I am not wrapping the accessor or caching the service in a field. A direct call matches how the methods already read and keeps the lookup lazy. I still need to check that ServiceLocator exposes getShareCardService with a nullable return that matches the old one, and whether other callers of ServiceManagerProxy remain. A test should confirm that each method delegates to the located service and returns null when that service is null.